The add-favorite-account dialog does not build: its binding import points at a package that is not available. The transfer complete screen also sets the confirm callback under a name the dialog does not expose. The dialog should compile and work with that screen.

Right now AddFavoriteAccountDialog imports DialogFavoriteAccountBinding from a bare databinding package that does not resolve. The layout the dialog needs exists as TwoTextBinding4 under app.ui.binding, so I import it with an alias to the old name. That way none of the dialog's references to DialogFavoriteAccountBinding have to change. The dialog fires its callback through the lateinit onDismiss when the user confirms. The transfer complete screen probably assigns onConfirm, which the dialog does not have.

I could rename onDismiss to onConfirm, but other callers may still set onDismiss. So I am adding onConfirm as a property whose getter and setter just forward to onDismiss, and both names keep working. One edge case stays: reading onConfirm before either name is assigned still throws the lateinit error. A test should check that setting onConfirm runs when the user confirms, and that setting onDismiss does the same. I still need to check that TwoTextBinding4 has the views the dialog uses.